Many unrelated methods across the app share the name getMenuIndexMap. In ChangeServiceRegionActivity it actually sets which region check image is visible. The misleading name makes the code hard to read and to search. The method should be renamed to say what it does.

In ChangeServiceRegionActivity, getMenuIndexMap reads GlobalApplication.domesticRegion. It shows chinaSelectedImage and hides internationalSelectedImage when the flag is true, and the reverse when it is false. It builds no map and returns nothing, so the name is wrong. The same name is reused elsewhere for going back, querying a device, rebuilding rows, and an update callback, and each of those gets its own descriptive name. Here I use showSelectedRegion, which says that the method reflects the current selection in the UI.

This is a pure rename. The body and the call order stay the same. The setup call still comes after both ImageViews are looked up, as the existing comment requires. The method is package-private and final, so the only callers I need to check are this activity and probably its click listeners in the same package. Any test should still check that exactly one check image is visible for each value of domesticRegion.